The folder model and its DAO spell the sort-order accessors as "Ordrer", and the delete path uses "effected" where "affected" is meant. These misspellings appear in a public API that other code calls. They make the code harder to search and read, and they invite further mistakes. The folder accessors should be spelled correctly, with no change in behavior and no change to the database column names.

Right now FolderDao writes the "sort_order" column from folder.getSortOrdrer() when it inserts, and it fills the value back in with setSortOrdrer(pCursor.getInt(5)) when it reads a cursor row. The column itself is already spelled correctly, so only the Java accessor names and the backing field in Folder are wrong. I'm renaming getSortOrdrer/setSortOrdrer to getSortOrder/setSortOrder, along with mSortOrdrer and its javadoc. I'm also tidying the setColorNo parameter so it no longer shadows the field name. In the delete method, the local effectedLines becomes affectedLines. The SQLException message already says "affectedRows", and its wording stays as it is.

I'm doing a straight rename rather than keeping deprecated aliases. Any caller I miss will fail at compile time, so nothing breaks silently. Other callers of the old accessors, in activities or views, probably exist and still need a look so they get renamed too. The column names, the cursor index 5, and the check that exactly one row is deleted all stay as they are. A test only needs to confirm that a folder saved with a given sort order reads back with the same value.